Several generated Dagger components, including the ticket-example one, wrap their scoped providers in an unclearly named `dagger.internal.a_2` class through a method called `a`. Nobody can tell from that name that it is meant to cache a single instance. It probably does not line up with the standard Dagger runtime either. The components should use Dagger's standard double-checked scoping wrapper, so that each scoped model, view and presenter is built once per component. The providers' wiring and argument order should stay as they are.

In this component, `initialize` builds four scoped bindings by passing a factory through `a_2.a(...)`: the `DetailModel` provider, the `HomeModule` presenter and view providers, and the `PhotoListPresenter` provider. The error handler and the other `AppComponent` lookups are plain `Factory` instances that do a null check on each `get()`, and they stay unwrapped. The only sign that `a_2` gives single-instance caching is where it is used. The fix is to point the import and these call sites at `dagger.internal.DoubleCheck`, which is what readers and Dagger's own generated code expect.

The four fragment components are the simplest to convert, because they call the wrapper fully qualified. I can swap each call for `DoubleCheck.provider(...)` in place. In this file and in the `SaleRecord1` component the class is imported, so the import has to change along with the call sites. Here the `PhotoListPresenter` provider moves to `DoubleCheck.provider`. The model, presenter and view providers keep the method name `a` on the new class. I still need to confirm that `DoubleCheck` really exposes a method called `a`, or whether those calls should be `provider` as well. I also need to search the rest of the project for leftover `a_2` references, because other generated components probably use it too.

The ordering constraints in the comments stay as they are. `ticketExampleModelProvider` must be assigned before `ticketExamplePresenterProvider`. The `PhotoListPresenter_Factory.create` arguments keep their order, because several of them share the `Provider` type and a swap would not be caught by the compiler. A test should check two things: that calling `get()` twice on each wrapped provider returns the same instance, and that the injected presenter receives the model and view from the `HomeModule` bindings.